The activity that copies data, unzips the archive and copies the APK triggers a batch of compiler and lint warnings that clutter the build output and hide real problems. Each read-and-write loop declares its byte counter with an "unused" suppression, even though the loop reads it. The progress calculations carry redundant double parentheses. The view setup casts every findViewById result explicitly, which newer SDKs flag as redundant. I'd like this code cleaned up so it builds without those warnings, and so the copy/unzip behaviour and progress reporting stay exactly as they are.

Three loops in this activity share one shape. The data copy, the unzip through ais, and the APK copy each declare int len = -1 with @SuppressWarnings("unused"). They then loop while reading into their byte buffer (inputStream.read(b) in the copies, ais.read(buffer) in the unzip) returns something other than -1, add len to unCompressedCount, write len bytes, and set progress. So len is clearly used, and the suppression is wrong and misleading. It probably dates from an earlier form of the loop. I'll drop the annotation and keep the initial value of -1, because nothing about the loop needs to change.

The progress lines are written as (int) ((unCompressedCount * 100 / X)), with one extra pair of parentheses. Removing that pair leaves (int) (unCompressedCount * 100 / X). That expression has the same grouping, so the long multiplication and division still happen before the cast. I need to be careful not to strip the remaining parentheses. If I did, the cast would bind to unCompressedCount alone, and the int multiply by 100 could overflow for large files. So exactly one redundant layer goes in each of the three places: length in both copy loops, unZipAllCount in the unzip loop. Any divide-by-zero risk when length or unZipAllCount is zero stays the same, since I'm not changing the arithmetic.

In initView, rlLogo, progressBar, tvTips and btnInstall are assigned from findViewById with explicit casts. With a generic findViewById the return type is inferred from the field type, so the casts are redundant. I'll remove them. This depends on the project compiling against an API level where findViewById is generic, and I still need to check compileSdkVersion before relying on it. The separate this.findViewById(R.id.btn_install).setOnClickListener call uses the result as a plain View, so it needs no change.

Nothing outside this file has to change. There's no new behaviour to test. What a check should pin down is that the build produces no redundant-cast or redundant-suppression warnings for these spots. It should also confirm that running a copy and an unzip still moves the progress bar from 0 to 100 as before, and that the bytes written match the source.